On the ranking list, a row with no picture URL can end up showing someone else's picture. If the row was recycled while its previous picture was still downloading, that picture arrives later and replaces the default head image. Rows without a picture should keep the default.

In getView, RankingAdapter hands a non-empty img_url to ImageLoader.displayImage. When the URL is empty, it just calls setImageResource with wd_phb_head. The ImageView is reused through the view holder, so a recycled row can still have a load pending from its earlier position. Setting a resource directly does not tell ImageLoader the view's purpose has changed. When that download finishes, it writes the old bitmap over the default head. The fix is to call cancelDisplayTask on iv_img before setting the default drawable. Cancelling keeps the local-resource path as it is. The other option, routing the empty case through displayImage with a fallback image, depends on how the options handle empty URIs, which probably still needs a look.

A test should get a view for a row whose picture is not yet cached. It should then reuse that same view for a row with an empty image. It waits until the loader no longer tracks a URI for the view and checks that the drawable still comes from wd_phb_head.